The fault-codes request on the problem details screen can finish after the user has left the screen. Its callback then builds rows for a fragment that is no longer attached, which can crash the app. Results that arrive after the fragment is gone should be dropped quietly.

In onResponse for the FaultCodes call, the code logs a stack trace. Then, if the response code is 200 and the body is non-null, it reads getEntries() and adds rows. Nothing checks whether ProblemDetailsFragment is still attached. If the user navigates away before the network returns, the row-building code probably touches a detached fragment's context or views, and that likely causes the crash. The simplest fix is to add isAdded() to the guard that already decides whether rows get built. A detached fragment then falls into the same branch as a non-200 response: no rows are added, but the later logging still runs. Cancelling the Call in onDestroyView would be cleaner in principle, but it needs a stored reference, and a response already being delivered could still slip through.

onFailure and any other callbacks in this fragment still need a look for the same issue. A test should deliver a 200 response with entries to a detached fragment and check that no rows are built and nothing throws. A second test should check that an attached fragment still shows the rows.